Job IDs that the expose server hands out are short sequential strings like "j1", "j2" and "j3". They do not keep a fixed width, so they sort wrongly as text once there are ten or more jobs, and they look uneven in lists and logs. IDs should be zero-padded to four digits ("j0001", "j0002", …). The test expectations must match this format.

This test drives a connection through the server protocol. It sends code 105 to list jobs, 102 to move a job to the top, 160 to run a job, 162, and 100 with a par-file URL to add a job. It then checks the event strings that come back. At present it expects bare IDs such as "list j1 j2", "top j2 at 0", "run j1", "done j1" and "added j3". The ID format is changing to a zero-padded four-digit number after the "j". Every expectation that names a job, and every ID the test sends (" ID=j2", " ID=j1"), has to use the new form. If the sent IDs were not updated, the lookups would fail rather than just print differently. The ID is produced elsewhere, probably where jobs are registered or added, and I still need to check that this is the only test that hard-codes IDs.

I am keeping everything else the same: the ordering checks (j0002 before j0001 after the top move, j0003 appended at the end), the position and exit events, and the flow of the test. The test should pin down the exact padded text in list, top, run, done and added events. It should also show that the sequence numbers still count 1, 2, 3 with the new width. Beyond four digits, the behaviour is a question for the generator and not for this test.